The sound settings popup lets the user press Confirm even when the light's current settings were never read, for example when it has disconnected. Confirming then writes blank or default settings back to the light. Confirm should work only after the settings have loaded.

Today the popup wires up its buttons and then calls loadConfig(). loadConfig fills config from res.getData() only when the read succeeds, then sets the sound switch and the volume seek bar from it. The confirm button uc_pop_sound_setting_btnConfirm is enabled from the start. If the read never succeeds, pressing Confirm probably sends whatever config holds, which is empty or stale, and that overwrites the light's real settings. The popup still shows; only the commit step is the problem.

The smallest guard is to disable the confirm button before loadConfig runs and enable it inside the success branch, right after the controls are filled. I prefer this to a null check on config in the confirm handler, because the user can see the state instead of a click doing nothing. The test opens the popup with the light closed, waits for the loading dialog to go away, and asserts that Confirm is still disabled.